DialogComposables has duplicate overloads of sheetScaffold and alertDialog. One version of each takes a Provider3 callback and the other takes a p42 callback. The Provider3 versions make the public surface ambiguous, and the Provider3 alertDialog routes to ChipComposables.ChipGroup instead of showing a dialog. Callers should find a single, correct entry point for each.

Right now sheetScaffold exists twice. Both versions forward to TopBar with the same arguments, and the only difference is whether onBack is a Provider3 or a p42. alertDialog also exists twice. The Provider3 version takes a plain Composer and forwards to ChipComposables.ChipGroup, which is odd for an alert dialog. The p42 version continues past the region I'm editing, so I still need to check what it calls. I'll drop both Provider3 overloads and keep the p42 ones. I'm not trying to redirect the Provider3 alertDialog to the right target, because keeping both overloads leaves two ways to call the same thing, and the p42 form is the one that matches the rest of this area. What p42 actually represents is unclear from the name.

Before removing them I need to look for callers that pass a Provider3 to either method. Those calls would stop compiling or resolve differently. A test should check that sheetScaffold still reaches TopBar with every argument passed through. It should also check that alertDialog with a p42 onDismiss shows a dialog and no longer produces a chip group.